In RelativeLayoutDemoActivity, the click listeners that hide each of the eleven views are held in locals named variableCarrier_firstView, variableCarrier_secondView and so on. The name says nothing about what the object is and reads like noise next to the clear view names, so the wiring code is harder to scan than it should be. Please give these locals names that plainly say they are the click listener for that view. Behaviour must not change: each view still goes INVISIBLE when tapped. This fits the wider cleanup of unclear local names across the demo activities.

In onCreate, RelativeLayoutDemoActivity looks up eleven views by id with findViewById, named firstView through eleventhView. For each one it builds an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE, keeps the listener in a local, and then passes it to setOnClickListener on the view. After the eleventh view, the method calls passStep01, the start of a chain of nested calls.

The code works. The trouble is only the name of the listener locals: variableCarrier_ followed by the view's name. "Carrier" is unclear and the underscore prefix does not match normal Java style. A reader has to look at the type to learn the local is a click listener. The view names are already plain, so naming each listener after its view plus "Listener" makes the pairing obvious: firstViewListener goes with firstView, and so on through eleventhViewListener. The same prefix appears in SwitchDemoActivity, and other activities are getting similar renames from vague names to ones that match the type. For consistency I will use the identical naming scheme here.

I also considered removing the locals and passing each anonymous class straight into setOnClickListener, or collapsing the eleven blocks into a loop over an array of ids. Both would shrink the method. But the goal is readability with no change in behaviour, and a loop would need a different capture pattern and would change how the code reads. Keeping one named listener per view changes the least and is easy to review, so I am only renaming.

The catch is variable capture. Each anonymous listener captures its view local, which the comment above the first block notes is allowed only because that local is never reassigned. The rename touches only the listener locals and leaves the captured view names alone, so that rule still holds. In each of the eleven blocks the new name has to be changed in both the declaration and the setOnClickListener argument. If one is missed, the code simply fails to compile, so the compiler will catch any slip. The new names must not clash with any other local in onCreate. They probably don't, since "Listener" does not appear among the view names, but I will check the rest of the method. The comments around the blocks describe behaviour, not names, so they can stay as they are.

Outside this method, nothing else should refer to these locals because they are scoped to onCreate. The layout ids, the view setup, and the passStep01 chain stay exactly as they are. The matching rename in SwitchDemoActivity, where the same pattern covers six views, should use the same scheme so the two activities read alike.

For testing, behaviour should be identical before and after the rename. A UI test that taps each of the eleven views and checks that each becomes INVISIBLE while the others remain visible would pin that down. It would also catch a block that was accidentally wired to the wrong view's listener. A clean compile already confirms that every declaration and its use were renamed together.